Every Hilt-injected activity except MainActivity has its own hand-written base class. Each copy repeats the same injection and view-model-factory code and differs only in the activity it casts to. We want one shared base that all these activities extend, so adding a new injected activity doesn't mean writing another near-identical base.

Right now BrokerBindPharmacyListActivity extends BrokerBindPharmacyListActivityBase in app.mydrugs. That class extends BaseActivity, holds an ActivityComponentManager and injects once the context is available. Its inject() casts the generated component to BrokerBindPharmacyListActivityInjector, then uses UnsafeCasts to pass itself as the concrete activity. That cast is the only part tied to this one activity, and probably the same holds for the sibling bases: PatientReportEditActivityBase, DoctorTodoItemActivityBase, AcademicSearchActivityBase, NewDrugDetailActivityBase and the rest.

I'll move the class to app.inject and rename it ActivityHiltBase. It will cast to a single ActivityInjector entry point whose injectActivity takes a BaseActivity, so the import of the concrete activity and the unsafe cast both go away. Every activity switches its import and supertype. That includes NewDrugDetailActivity in Java. The per-activity bases and injector interfaces then need deleting.

One thing to check: a method typed on BaseActivity only injects the members BaseActivity declares. Any activity that has its own @Inject fields would then get nothing for them, so I still need to look for those. A test should launch each activity and assert that its view models come from the Hilt factory and that any injected fields are non-null.